When a player leaves and joins again right away, their battle history loses entries. The battle won before leaving is missing once they win another one. History should keep every entry however quickly the player reconnects.

Today `BattleHistory.disconnect` hands the history to `DeferredJsonWriter.submit`. If the writer accepts it, the history is dropped from memory at once, even though the file may not be written yet. A player who rejoins straight away probably has their history loaded from the old file. The next win is then added to that stale copy, and its later save replaces the file, so the earlier entry is lost. The existing disconnect test hides this by calling `DeferredJsonWriter.flush()` before reading back.

My rule is that a history leaves memory only once it is on disk. On disconnect I write it straight away through `DeferredJsonWriter.writeCritical`, which I expect to be a direct write. If that fails, the ID stays dirty and goes into `offlineDirty` as before. The save loop also evicts `offlineDirty` IDs after writing them, so those IDs need the same direct write there, while online players keep the deferred path. Flushing the writer on join would tie joining to the writer, so I avoid it. The new test runs win, leave, rejoin, win and expects two entries. The old test no longer needs the flush.